The loading animation view uses raw numbers where framework constants belong. It passes 17 to setGravity and compares the window visibility to 0, and only comments explain what those numbers mean. Readers have to trust the comments, and the code is easy to get wrong when it is edited. Please make these checks readable without changing how the view behaves.

Right now the constructor calls setGravity(17), and a comment says that means Gravity.CENTER. onWindowVisibilityChanged checks visibility == 0, and a comment says that is View.VISIBLE. When the view is visible, it starts the AnimationDrawable on the icon and posts a handler message with arg1 0. The cause is plain: the code uses integer literals where the SDK has named constants. I'll swap in Gravity.CENTER and View.VISIBLE, import android.view.Gravity and android.view.View, and drop the comments that only translated the numbers. I'll keep the note that the loop starts at arg1 0 so one dot shows first, because the constant does not say that.

The values are the same, so behaviour must not change. A view test should still show that the animation starts only on View.VISIBLE and that children are centered. The same cleanup applies elsewhere: the measure-spec literals in AtMostExpandableListView become Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST.